The selection methods on the refund pass-product adapter reuse names that other pass-product adapters now use for different purposes. In particular, getSelectedProduct elsewhere returns a ProductDetail, but here it returns the customer's owned pass. The refund adapter needs names that say what it returns, with its behaviour left exactly as it is.

Today toggleSelection clears selectedPosition to -1 when the tapped row is already selected and otherwise moves the selection there, so at most one row is selected. The doc comment says a redraw then updates every check box. getSelectedProduct returns products.get(selectedPosition), and per its doc comment it gives null when nothing is selected. The catch is that SelectablePassProductAdapter is taking getSelectedProduct and toggleSelection for its ProductDetail selection, and the discount adapter gets toggleSelection too. Here the same getter name would return a SyncCustomerPassProduct, which invites mix-ups. So I rename the getter to getSelectedCustomerPassProduct, which names its return type, and the toggle to toggleSelect. I am not reworking the logic, and the unchecked stored position stays as it is.

This is a rename only. The refund screen and any other callers of this adapter, probably just one activity or handler, still need a look and must switch to the new names. A test should pin down three things: toggling the same position twice leaves getSelectedCustomerPassProduct returning null, toggling a second position moves the selection, and the getter returns the item at the selected index.